The error callback for submitting the parties form is written against opaque single-letter types and a method named a. This makes it hard to read, and it does not line up with the named networking-library API. Rewrite it against the library's readable names, with no change in behaviour.

Right now PartiesSubmitErrorCallback implements an interface named u and overrides a(aa error). If the error is an a_2, it opens NewLoginActivity. Before that it always logs the error with the "方案提交error:" prefix and dismisses the progress dialog. These names say nothing. The sibling listeners for tongues, chat, the medical records and prescriptions are moving to Volley's Response.ErrorListener, onErrorResponse(VolleyError) and AuthFailureError, so this callback should move with them.

The replacement is a straight one-to-one renaming. I keep the explicit imports this file already uses and do not switch to fully qualified names, because that keeps the file short. The BROUGHT_TO_FRONT flag stays even though it differs from the REORDER_TO_FRONT used in several of the other handlers, since this change only renames. A test should check that an AuthFailureError still starts NewLoginActivity with the same flags. It should also check that any other VolleyError only dismisses the dialog and logs. Whoever registers this listener on a request probably needs a look too, so that it accepts the Volley type.